The request interceptor that adds the "csuu" header still calls the user-id provider's old readiness check and source/uid/sign getters. The provider now exposes renamed members. The header must keep being built and sent from the provider's current values.

Right now `addAuthHeaders` checks the `UtUidProvider` from `SaasMiddleware` for null and validity. It then joins three provider values with '#' and adds the result as a "csuu" `NameValuePair`. The provider's API has changed, so this code calls members it no longer offers. I'm switching to `isReady()` and to `getSecUt()`, `getSecUid()` and `getSalt()`. These fill the first, second and third slots, which the comment describes as source, uid and sign. I'm not adding any adapter or fallback on the provider side. This is the only caller here, so a direct rename keeps the header's shape unchanged.

The guard stays as it is. When the provider is null or not ready, no header is added and the request goes out without it. The slot order is the one thing to get right, since the receiver probably splits on '#' by position. Other users of the old getters probably need the same update, and that still needs a look. A test should pin the behaviour. A ready provider returning a, b, c should yield exactly one "csuu" header equal to "a#b#c". A null provider, or one that is not ready, should add nothing.